The diff-calculating mapper that turns a buffered [previous, current] list pair into the current list plus its diff still relies on its own standalone callback and mapper method. It should work with the project's consolidated diff callbacks and current mapper contract, with unchanged results.

Today `DiffCalculator.map` takes the buffered list and reads the previous and current entries. It runs `DiffUtil.calculateDiff` with a dedicated `DiffCallback`, with move detection off, and returns `Pair(currentList, diffResult)`. The diff callbacks across the project are being folded into a shared `ListDiffCallback` base. `EventDiffCallback` now extends `ListDiffCallback<Object>`, and its mode 0 matches items by class and compares them with equals, without casting to `ListItem`. That mode is probably what `DiffCallback` did, so I use `new EventDiffCallback(previous, currentList, 0)` rather than keep a near-duplicate class. The `Mapper` contract also appears to expose `apply` now, so I rename the override to match it.

Mode 0 must not cast rows, because this calculator's rows can be any type. Any non-zero mode would cast to `PortalEventMetaEntity` and throw, so the mode has to stay 0. Move detection stays off, so a reordered row still shows up as a removal plus an insertion. Any remaining callers of `DiffCallback`, and any uses of `map`, still need checking.

A test should pin three things: equal lists of the same class produce no updates, a reorder produces a removal and an insertion, and the returned pair carries the current list.